Several drawing routines in GameCanvas use local variable and parameter names that say nothing about what they hold: yPos2 in the about screen and both menu screens, dialogWidth and textMessage2 in the high-scores screen, msgX in the statistics graph, n, n2, n5, array and b in drawLines, and a and n2 in the choice screen. Anyone reading or changing this layout code has to trace each value back to work out what it means. Rename these locals and parameters so each name states its role. Rendering must not change in any way.

Each of these drawing methods keeps a running vertical position, a measured width or a scratch string in a local whose name is a leftover label. In the about screen, yPos2 starts at 61 and moves down 18 pixels per row. In the secondary menu and the shop-style menu, yPos2 comes from computeRowY(0, 2), sets the clip band, and is then recomputed for each following row. In drawHighScores, textMessage2 holds the formatted amount, and dialogWidth holds the largeDigits width used to centre it, not the width of any dialog. In the graph screen, msgX is reused for axis labels, titles and the footer prompt. In drawLines, n is the text height, n2 is the gap between lines, n5 is the current line top, array is the lines and b picks left alignment. In drawChoiceScreen, n2 is the row y and a is a string width. Nothing is broken here. The cost is readability, and in drawLines the Javadoc itself has to explain n and n2.

I will rename each one after what it actually holds. The about rows become aboutLineY, the two menu positions become rowTopY and optionTopY, dialogWidth becomes amountWidth, textMessage2 becomes amountText, and msgX becomes graphLabel. In drawLines, the parameters become textLines, textHeight, textGap and alignLeft, and the local becomes lineTop. In drawChoiceScreen, the choice locals become choiceY and choiceWidth. I considered larger cleanups, such as collapsing the four near-identical amount blocks in drawHighScores into a helper. I left that out because it changes structure, and this task is naming only. The same goes for the odd amountText.substring(0, amountText.length()) copy and the checks that compare bankerMax and the other amounts against 50. They stay as they are, so behaviour is untouched.

The risk in a rename is a missed use, or a capture in which a new name shadows or clashes with another local in the same method. These names are local to their methods. Each method's own uses are the only ones to update: the about loop, the clip and draw calls in both menus, all four amount blocks, and every msgX use, including the savedLevelIndex branch at the end of the graph method. The Javadoc for drawLines needs its worked example reworded to use textHeight and textGap, with the arithmetic kept the same. Note that lineTop still advances by 15 + textGap rather than textHeight + textGap. I keep that exactly as written, because changing it would move the text.

Parameter renames in drawLines do not affect callers, since Java passes arguments by position. drawLines is private, so nothing outside this file depends on those names. The parameters stay final.

Precedence is worth checking once more. The expressions 240 - amountWidth >> 1 and 240 - choiceWidth >> 1 still parse as a subtraction followed by a shift, and renaming the operands does not change that. I will not add parentheses, so the meaning stays obviously the same.

For testing, the screens should render pixel-for-pixel as they do now. That means the about pages when paging near the end of aboutLines, the first frame and later partial repaints of both menus, the four amounts in high scores including the 50 case, the graph labels and the blinking footer, drawLines with odd and even line counts including the CONGRATULATIONS branch, and the choice screen with either row selected. A compile is the main check, and a screenshot comparison against the current build would confirm it.